In BookViewActivity, the handlers that step the displayed date forward or back by one month read the shifted year, month and day into locals named year5, month5 and day5. The "5" suffix means nothing and makes the date arithmetic harder to follow. Give these locals descriptive names so readers can see they hold the newly computed date. Behaviour must stay exactly the same.

Both month-navigation handlers do the same thing. They parse mHiduke into mTmpcal with UtilString.toCalendar, add one month (or subtract one), and read year, month plus one, and day into year5, month5 and day5. They then rebuild mHiduke with UtilString.dateformat and call setList. The "5" suffix says nothing and hints at a numbering scheme that isn't there. What these values really are is the date after the shift, so I'll rename them newYear, newMonth and newDay in both handlers.

These are method-local variables, so the rename cannot collide with fields or with the other handler. Nothing outside these blocks needs to change. I'm deliberately not extracting the duplicated body into a shared helper, because that would widen a pure readability fix into a structural one. The +1 on Calendar.MONTH and the dateformat call stay as they are. No new test is needed. Existing checks for next and previous month, including year rollover from December to January, should still pass unchanged.